The maps-orders screen test only covers the case where the device has a network connection. It should also check that opening the maps-orders screen with no active network shows a "No connection" dialog, so a regression in that offline path gets caught.

The test currently launches MapsOrders, lets the looper idle, and asserts that the map holds two markers, the second at latitude 15.6. Everything it checks runs with connectivity present. The offline branch, where the screen should tell the user there is no connection, is never exercised. A break there would go unnoticed.

I'll extend the same test rather than write a new one, because the application setup is already in place. Using Robolectric's shadow of ConnectivityManager, fetched from app via Context.CONNECTIVITY_SERVICE, I set the active network info to null. That is the simplest way to make the app see no network. Then I start MapsOrders again and assert with the existing dialog helper that a dialog reading "No connection" appears. This needs imports for Context and ConnectivityManager. I'm assuming the screen checks the active network on start and that the dialog text matches exactly; that still needs a look. The connectivity change happens last, so it does not affect the earlier assertions.